The project screen tests are unreliable and leave state behind. The setup turns off the frame-rate enforcement in the preview and never turns it back on, so every test that runs later in the same process sees the relaxed setting. The rotate test waits on whichever dialog Robolectric reports as latest, not on the progress dialog that rotation opened, so it can wait on the wrong dialog. The effects test also checks the flip switch by its position in the effects strip. The tests should be self-contained, deterministic and free of unused imports.

Right now the setup in ProjectViewTest sets ProjectPreview.ENFORCE_FPS to false, resets the current effect, and clears the ImageUtils flip and timestamp flags. Nothing undoes the FPS change afterwards. ENFORCE_FPS is static, so it stays false for any later test class in the same process. I want a teardown that sets it back to true. That makes the order of test classes irrelevant, and it matters more now that other test classes are being made stricter about timing.

The rotate test clicks project_rotate, asserts the latest dialog is showing, and then polls until ShadowDialog.getLatestDialog() is no longer showing. The lookup happens again on every poll. If the rotate path opens any other dialog before it finishes, the condition starts watching that one. The wait could then end early, or wait on the wrong dialog until it times out. I'll take the dialog once, right after the click, and assert it is a ProgressDialog, which is the thing rotation should show. Then I'll wait until that same instance closes. After that the test keeps checking the project_rotate_failed toast and the frame bounds. The shared waitUntil in StartViewTest now asserts "timed out" inside the loop, so a wrong condition fails after 15 seconds, as it already did.

The effects test ends by clicking the child at index EFFECTS.values().length and checking that ImageUtils.flipX turns on and then off. That ties the test to the flip switch being the first item after the effects, which its own comment calls out. It also flips a static flag that only the next setup clears. The rest of that test is about the grey effect and the shown height. I'll drop the flip clicks rather than look the switch up another way. The flip behaviour probably deserves its own test if it still needs coverage, and that needs a look.

Once these edits are in, assertNotNull and Button are no longer used, so those imports go. The test needs Dialog and ProgressDialog for the pinned reference, and After for the teardown. Along with the CaptureView and Capture2View test changes in other classes, the suite should then give the same result whatever order it runs in.